Rotating the screen while a single-choice dialog is open, such as the decimal-places picker on the business screen, crashes the app. After rotation or process restore, the open choice should simply close rather than crash, because users rotate devices at any moment.

SingleChoiceDialog is an AppCompatDialogFragment whose only constructor takes the title, formatter, listener and item list, and its comment says there is no no-argument constructor. When the activity is recreated, the fragment manager reinstantiates fragments through a public no-argument constructor. That constructor is missing, so the restore fails and the app crashes. Even with such a constructor, the formatter and listener are lambdas or callbacks that cannot be put in a Bundle, so I can't rebuild a working dialog.

I'll add a no-argument constructor that leaves title, formatter and listener null and sets items to an empty list, so nothing dereferences a null list. In onCreate, when savedInstanceState is non-null and the listener is null, I dismiss with dismissAllowingStateLoss, because this runs during state restore. Closing the dialog beats keeping an inert one that would report choices to no one. I probably also need to check that onCreateDialog tolerates null fields until the dismiss takes effect. A Robolectric test should open the decimal-places choice, recreate the activity, and assert that no SingleChoiceDialog remains in the fragment manager.